When the game tests run under the headless backend, any preferences the game reads or writes go to the default user preferences location. That lets test runs touch real player settings, and leftover data can leak between test runs. Test preferences should be kept in a separate, test-only location.

In startHeadless, GameTest currently builds a HeadlessApplication from an empty ApplicationAdapter and nothing else. The headless backend then uses its default preferences directory, which probably sits in the user's home folder. So anything the game code under test saves through Gdx.app preferences mixes with whatever else is stored there. The tests can pick up state left by earlier runs, and they can also overwrite settings that are not theirs.

The simplest fix is to create a HeadlessApplicationConfiguration, set preferencesDirectory to ".prefs-tests/", and pass that config to the constructor. This keeps test preferences apart without mocking the Preferences API. The spy on Gdx.app and the GL20 mock set up later stay the same. The directory is probably resolved relative to the working directory or the home folder, depending on the backend's file type. It may need a gitignore entry, and tests that depend on clean preferences may still need to clear them between runs.